When the ticket login request gets no server response, the callback crashes: it reads the response code before checking whether a response exists at all. A missing response should fall through to the generic failure toast and not crash the app. The existing handling for codes 13, 12, 139 and 140 should work exactly as it does now.

In TicketLoginCallback2 the failure path branches on response.getCode() several times: first 13 or 12 to queue a TicketLoginRetryRunnable, then 139 or 140 to handle the SMS page or the disableSmsCode toast, then 13 again. Every one of these calls dereferences response without checking it. The toast calls further down already test response != null and fall back to "服务器无响应!" or "登录频繁!", so the code expects response can be null. A null response still throws before it ever reaches those fallbacks.

I'll add a null guard to each code comparison rather than one early return. That way a null response falls through every branch into the final else, which shows "登录频繁!". This keeps the fallback toast the code already has, and I don't have to invent new wording. Non-null responses take exactly the paths they take now. Whatever runs before these branches still needs a look to see whether it tolerates null. A test should pass a null response and expect no exception and the "登录频繁!" toast. It should also check that code 12 and code 13 still queue a retry, and that codes 139 and 140 still respect disableSmsCode.